Code outside the watermark picker sheet cannot currently reach its dialog or its general-watermark list adapter; both are hidden inside the class. The same holds for the edit dialog's internals. Other code, probably tests, needs to inspect and drive these directly without going through the UI.

WatermarkPickerSheet builds its BottomSheetDialog, using the NoAnimationBottomSheet style, in a private val. When BuildConfig.DEBUG_LOG is off, it sets FLAG_SECURE on the window before any content is shown. It has three adapters. recentAdapter and customAdapter are already public lateinit properties, but generalAdapter is private. That asymmetry leaves the general list as the only one outside code cannot reach, and it hides the dialog too. So the simplest consistent fix is to drop the private modifier on dialog and generalAdapter. I would rather not add wrapper accessors or a separate test hook, since the sibling adapters already set the pattern of exposing the property directly.

The edit dialog class gets the same treatment for its dialog, changeCallback, hasChanged and its two adapters, so callers elsewhere probably need updates. None of this changes behaviour; the secure flag logic is untouched. A test should pin down that generalAdapter is initialized once init runs and that the dialog carries FLAG_SECURE when DEBUG_LOG is off.